Call sites in the root navigation and the neighbouring avatar and user-details screens mix labelled and unlabelled arguments with no clear rule. The maintainer wants these calls in the plain positional style, with no change in what any screen does or which callback runs.

In RootNavigation, FriendsView currently gets the view model and an openUserDetailsSheet lambda. That lambda puts the tapped UserDetailsModel into authenticatedUserRootViewModel.userDetailsState. RankView gets two labelled lambdas. openPointsSheet forwards the action type to expandPointsSheet, and openUserDetailsSheet sets userDetailsState to the rank user. I want to drop the labels on these lambdas and match the calls I'm changing in the activity, AvatarView, UnitySharedHelpersClass and UserDetailsView.

The risk is order, not behaviour. Both RankView lambdas act on the view model, and they have different parameter types. So I need to confirm that RankView really declares openPointsSheet first and openUserDetailsSheet second. If the order is wrong, the call fails to compile or the wrong lambda lands in the wrong slot. FriendsView keeps a labelled first argument followed by a positional one. Kotlin allows that only when the labelled argument sits at its declared position, so I'll check it is the first parameter. I'll apply the same order check to the BrandedButton and UserStatsView calls elsewhere. A test should pin down two things. Tapping a friend or a ranked user opens the details sheet with that user. A rank points action expands the points sheet with the same action type.